The repository and facade operation called `resetPassword` does not reset a password. It takes a verification code and a reset method and returns the recovery method. That name misleads anyone reading the OTP reset flow. It should be renamed to say what the call does, across every layer.

In `UserRepositoryFacade`, `resetPassword` delegates to `userRepository.resetPassword`, attaches the session checker through `doOnError`, and returns an `Observable<RecoveryMethodHolder.RecoveryMethod>`. Below it, `UserRepository` passes the call to the cloud data store. `UserRepositoryImpl` sends the method's string value to the API. `UserCacheDataSource` throws `UnsupportedOperationException`. `ResetPasswordOtpPresenter` calls it with the status's verification code. The result is a recovery method, so the call verifies or fetches a recovery method rather than setting a new password. The name `verifyRecoveryMethod` fits that. I am not adding a new method beside the old one, because a deprecated alias would keep the wrong name alive.

This is a pure rename. Parameters, return type, error handling and the cache's unsupported behaviour stay the same. It has to go through the `UserDataStore` interface, every implementation, the Kotlin `UserRepository`, the facade and the presenter together, or the build breaks. I still need to check for any other callers and for test mocks that stub `resetPassword`. Existing tests should pass once they use the new name.